In VolumeCallbackDelegate, the overrides of onVolumeSetRequest and onVolumeUpdateRequest name their MediaRouter.RouteInfo parameter "router", although it holds a single route and not the router. That misleads readers. The parameter should be named for what it is, with behavior unchanged.

VolumeCallbackDelegate wraps a delegate typed on MediaRouterJellybean.VolumeCallback. Its two overrides, onVolumeSetRequest and onVolumeUpdateRequest, take a MediaRouter.RouteInfo and an int volume and pass both straight to the delegate. The first parameter is called "router", but a RouteInfo describes one route. Anyone reading the class could think a MediaRouter instance is being passed, which is confusing in a file that deals with both router and route types.

I'll rename the parameter to "route" in both methods and update the two forwarding calls to match. Java parameter names are not part of a method's signature, so overriding and callers are unaffected, and nothing else needs to change. The forwarding logic stays exactly as it is: the same arguments go to the same delegate methods. This needs no new test. Any existing test that checks the delegate receives the same RouteInfo and volume should still pass unchanged.